The launcher's UI helper class still goes by an unclear name, x2.y_2, and its methods are single letters such as D. That makes call sites like the result check in AppStateLoader hard to read. The class and its methods should have descriptive names that say what each call does.

In AppStateLoader.n, both branches first call x2.y_2.D(result) and then do their work. The case 0 branch fetches a package icon through the PackageManager. The default branch reads from the m.c_2 holder. Judging by where it sits, D probably rethrows a failure carried in the result before the code goes on. The name says none of that, and the same helper class also holds the composables and utilities that other files call by letter. I'm giving it a readable home, app.collections.LauncherUi, and renaming D to throwIfFailure. The behaviour stays the same.

A rename like this only works if every caller moves over together. ResultListLambda, SelectionLambda, SpacedActionLambda, ResultsDetailLambda, ResultsContentLambda, ContextIntentAction and SettingsJsonConverter all need updating, and the parameter types that get renamed along with it need updating too. The build has to compile with no references to x2.y_2 left, and launching an app alias should still load its icon.